The crate test in BlockItemsTest repeats every check for each crate: place sound, note-block client state, break-event state, and a final count of seven distinct client states. Most of these checks exercise one shared code path, so the loop spends time and noise proving the same thing seven times. The test should still show that every crate places its own block and shows its own model. The shared behaviour (sound, base client block, break state) should be asserted once, which keeps the test focused and easier to maintain.

Right now the loop places each crate, asserts the place sound, checks that the placed block is the item's block, and checks that the client state is a NOTE_BLOCK whose model id matches the crate's block model. It also checks that the break-event state equals the client state and collects each client state into a HashSet, expecting 7 distinct entries at the end. The sound, the NOTE_BLOCK base and the break-state equality all come from the same polymer block implementation, so repeating them per crate adds nothing. The set-size check is redundant too: if every crate maps to its own model id, the states already differ.

My plan is to keep the per-crate part that actually varies: the placed block matches the item, and the model id is "block/<name>_crate". I will store the packets that place returns, so the sound can still be checked later. After the model check, crates past the first continue. For the first crate only, I check the place sound at floor.method_10084(), the NOTE_BLOCK base and the break-event state. With the set gone, HashSet and Set are no longer used, so both imports go. A short comment will say why the shared checks run once.

One thing to watch is that place still runs for every crate, so each crate's block really gets placed. Only the assertions on the result are skipped. Capturing the sent list before reading the state keeps the order of operations the same as before. The board and plaque checks after the loop stay as they are.